The sign-in state's field names (errorMessage, selectedRole) don't match what the login screen and its previews expect (formError, role), so the feature doesn't line up and likely won't build. Align the login state with the names its callers use.

LoginState has errorMessage for the form-level failure and selectedRole for the chip pick. The login previews already build the state with role, and the sibling auth and branch states are being renamed at the same time. So the cleanest fix is to rename LoginState's fields to match the screen. Keeping the old names and adapting every caller would leave the login feature as the odd one out. Defaults stay null, so an untouched state still has no error and no role.

The effectiveRole extension has to read role, and it still falls back to LoginRole.Admin when role is null. I'll update the KDoc on LoginState and the note on LoginRole.Admin to match. LoginViewModel probably writes both fields through copy, and those call sites need the new names too. A test should pin two things. First, a default LoginState has an effectiveRole of Admin. Second, a no-match failure on Admin lands in formError.